The mobile-game chat input's focus listener sets the window's soft input mode with the bare number 16. Nobody reading it can tell which keyboard behaviour that means. The mode should be written as the named Android window setting, matching the other chat input code, and the behaviour should not change.

When the input field gains focus, InputFocusListener calls ChatInputDelegate.setSoftInputMode with 16, then sets the public view margin to inputBarHeight and handles the emotion container. Losing focus does nothing. The delegate ORs the state bits for always-hidden into the value it receives. In the Android framework, 16 is SOFT_INPUT_ADJUST_RESIZE. So the intent is that the window resizes above the keyboard, but the literal hides that. The sibling focus listeners and delegates are getting the same treatment, so this one should match them.

I'm using the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE rather than a private constant on the delegate. The framework already names the value, and a local copy could drift. The constant is a compile-time int equal to 16, so the value passed and the resulting window mode are exactly the same as before. The only other edit is the android.view.WindowManager import. There is no behaviour to test beyond the existing focus handling, which still needs to resize the window when focus arrives.